After picking an entry from the options menu, for example Scan to open the device list, and then leaving that list with back, the menu does not open properly again. Users then cannot reach Connect or Scan a second time. The menu should open afresh each time.

When a menu item is chosen, the options panel closes, but the closed panel keeps its views. The activity then returns from the device list with RESULT_CANCELED, and the next tap on the radio button probably reuses that stale panel instead of showing a working menu. My fix is to override onOptionsMenuClosed in HW_BTAUDIOActivity and call invalidateOptionsMenu before the super call. That forces the menu to be built anew on the next open. I prefer this to hand-patching the panel's views, because invalidation lets the normal creation and preparation path run again. Whatever the menu shows for the current state also stays consistent that way.

The existing ConnectTest covers the first trip to the device list, so I extend it rather than adding a new test. It should close the menu the way a choice closes it, deliver a cancelled result, and idle. Then it taps radio_btn again and checks that "Connect" is among the window texts. It should also confirm that clickMenuItem on R.id.scan succeeds and starts another REQUEST_CONNECT_DEVICE request. The rest of the flow then continues with that second request's intent.